In CartFragment, the loops over cartViews name their loop variable `map`, even though each item is a single key/value pair that links a cart category to the view that renders it. A reader sees `map.key` and `map.value` and may assume a nested map or think the whole collection is being handled. This misleads anyone working on the total-price, delete, edit-toggle and re-bind code. Please rename these loop variables so they clearly stand for one pair per iteration. Behaviour must stay exactly the same, since this is a readability change only.

Right now cartViews is iterated in several places: the total-price computation uses forEach, the delete handler collects cartList, deleteGoodsList and updateGoodsList, the block that re-binds views after flags change, and changeEditStatus. Every one of these names the iteration variable `map`. The bodies use only `.key` (the cart category, which has goodsList and cartGoods) and `.value` (the category view, with hasAllSelect, getDeleteGoodsList, getUpdateGoodsList, setIsEdit and setCart). So each element is one entry. It is not a map, and the name misleads.

I'll rename every occurrence to `entry`. That matches what Kotlin gives you when you iterate a Map, and it keeps `.key` and `.value` reading naturally. Destructuring, as in `(cart, view)`, would be more descriptive. It would also mean rewriting every access inside the loop bodies, which is more churn than this readability fix is worth. A plain rename touches only the variable name and keeps the logic character-for-character identical. It leaves the nested lambda names `goods` and `unit` alone, and also the local `goodsList` var in the delete handler.

The thing to watch is shadowing and missed references. The inner lambdas already use `goods`, `unit` and `it`, so `entry` collides with nothing in these bodies. I have to make sure every `map.` inside each loop becomes `entry.`. In particular the else branch of the price loop uses `map.key.goodsList` separately from the if branch, and the delete loop reads `map.value` three times. Any leftover `map` would fail to compile, so the compiler catches misses. I should still check the rest of the file for any other loop over cartViews that uses the old name.

No other file needs to change. No new test is strictly required, because the behaviour doesn't change. Existing checks should still pass: totals still sum only fully selected categories or checked goods, whole categories are still deleted only when hasAllSelect holds, and toggling edit still calls setIsEdit and setCart on every view.